The insert and update methods of this record class bind their ten prepared-statement parameters using bare position numbers, 1 through 10, which is how DBID, InvoiceID, UpdateDate, Closed, PATSalesCredit, PATEarnings, PATPaymentDate, FirstPaymentDate, PaymentDiffDays and AuditState reach the database. Nothing in those calls says which column each number stands for. If a column is added or reordered, the numbers can silently drift and write values into the wrong column. Each binding should name the column it targets, consistent with the related table classes. Stored data must stay exactly the same.

Right now `insert` and `update` each open a `PreparedStatement` on `strQuery` and call setters with literal indices. Position 1 gets `strDBID`, 2 gets `nInvoiceID`, 3 a `Timestamp` built from `dateUpdateDate`, and so on up to 10 for `strAuditState`. The two monetary values go through `doBDRounding` with 12 and 2. The three dates become SQL NULL when the Java field is null. The two methods repeat the same block of ten calls. Whether a value lands in the right column depends on those numbers agreeing with the placeholder order in each query string, and nothing in the code enforces that or even points to it.

That is the whole problem: it is a readability and maintenance risk, not a runtime bug today. Someone reading `stmt.setTimestamp(7, ...)` has to count columns in the SQL to confirm that 7 really is PATPaymentDate. A change to the column list would have to be matched by hand in both methods. The sibling classes for the QRP line, QRP line history and order volume prediction tables are moving to named `DB_COL_` constants for the same kind of binding, reading and `get(int)` dispatch. One comment there states that those constants number the same positions as the select list. I want this class to follow the same convention so the table classes read alike.

So I replace each literal with the matching constant: `DB_COL_DBID`, `DB_COL_InvoiceID`, `DB_COL_UpdateDate`, `DB_COL_Closed`, `DB_COL_PATSalesCredit`, `DB_COL_PATEarnings`, `DB_COL_PATPaymentDate`, `DB_COL_FirstPaymentDate`, `DB_COL_PaymentDiffDays` and `DB_COL_AuditState`. I also considered pulling the ten setter calls into one shared helper, since insert and update duplicate them. That would be a separate refactor, though, and it would make this class differ in shape from its siblings, which keep the bindings inline. Building the SQL and the bindings from a column list is out for the same reason. Swapping numbers for names keeps the change mechanical and easy to check.

The key correctness point is that each constant must hold exactly the number it replaces, 1 through 10 in that order. I need to confirm the constants already exist in this class with those values, or define them if they do not. I also have to check that their names match the Java fields they bind. Nothing else in the binding moves. The null-to-NULL handling for the three dates stays as it is, as do the `doBDRounding` arguments and the plain `setInt` for `nInvoiceID` and `nPaymentDiffDays`.

The update path needs a closer look. Its block binds the same ten constants starting at DBID. That only works if the update's `strQuery` lists its placeholders in the same column order as the insert. I should read that query to confirm, and check whether any where-clause parameters follow the ten columns. Elsewhere in the class, any `get(int)`, `getFieldLength` or result-set reading that still uses literal indices should probably move to the same constants. That keeps one source of truth for column positions, but I'll check each use before touching it.

A test should round-trip a record: insert it with distinct, non-default values in every field, read it back, and assert that each field matches. Then it should update every field and read the record back again. It should cover null dates, which must come back null, and monetary values with more than two decimal places, which must come back rounded as before. A small assertion that the constants equal 1 through 10 in column order would catch any accidental renumbering in future.